Several config-value lookups, such as the signature image settings and the FTP local newline convention, wrap byte-returning getters in a redundant explicit `(byte[])` cast before passing them to `formatBytes`. The casts add noise, trigger redundant-cast warnings and obscure the fact that the getters already return byte arrays. They should be dropped without changing what any lookup returns.

In the signature info settings lookup, the branches for "SignatureInfoImage", "SignatureInfoValidLnImage" and "SignatureInfoInvalidLnImage" pass the results of `getSignatureImage`, `getValidSignatureLnImage` and `getInvalidSignatureLnImage` to `ValueConverter.instance.formatBytes`, each through an explicit `(byte[])` cast. The FTP client's "LocalNewLineConvention" branch has the same pattern around `getLocalNewLineConvention`. These getters probably already return `byte[]`, so the cast does nothing at runtime and only adds warning noise. I need to confirm each getter's declared return type before removing the cast. If one returns `Object` or some wrapper, removing the cast would either fail to compile or bind a different `formatBytes` overload.

The fix is to drop the cast at each call site and leave the surrounding branches alone. The neighbouring `formatLong` call keeps its conversion, because an int-to-long widening there is real and intentional. Since this pattern appears across generated-looking settings code, I should check other classes that call `formatBytes` the same way and clean them up together. Behaviour should not change, including for null images, which pass through to `formatBytes` as before. A test that reads these keys and compares the formatted output before and after the edit is enough to pin that down.